MergeInfo holds the per-item data for a merged play: uris, ids, durations, end positions and millisecond timings. All of these are untyped Object fields, and setCount does nothing. Callers cannot index into them or size them. MergeInfo needs typed arrays that setCount allocates for a given number of items.

Today MergeInfo declares uris, ids, durations, endPositions, durationsMs and endTimesMs as plain Object, and setCount(int) has an empty body. Anything that fills or reads a merge has to cast or guess the shape, and nothing ever allocates storage. The constructor already allocates typed int arrays for counts and flags, so the per-item fields should follow that pattern. uris and ids become String arrays. durations, endPositions, durationsMs and endTimesMs become int arrays. setCount(count) allocates all six at that length. Other classes being typed in the same pass, such as HttpResponse and UtPublic, follow the same direction.

setCount replaces the arrays each time it is called, so any earlier contents are dropped. A negative count will throw from the array allocation. I am not guarding against that here. Callers that assigned or read these fields as Object probably need a look so they compile against the typed arrays. A test should check that setCount(n) leaves all six arrays non-null, with length n and default values.